The good-til-date picker that works with SimpleDateObject no longer builds against the shared selection bottom sheet. It still uses that component's old parameter names, its old design-value names and its trailing row lambda, and it lacks the Material 3 experimental opt-in for SheetState. The sibling order pickers have the same problem. The dialog should compile again and look and behave the same: 56.dp rows, 6.dp spacing, a 1.dp line, and the chosen date object returned to the caller.

GoodTilDateDialogNew passes everything to SimpleSelectionBottomSheetDialog using names that component no longer has: onSelected, selected, source and simpleSelectionBottomSheetDialogDesignValues. Its design values use the selectionItem* names. Each row is a trailing lambda that draws Text(item.toString()). The component now takes onItemSelected, selectedItem, items and values, with contentRowHeight, contentTopPadding, contentBottomPadding and dividerHeight. I'll rename each argument in place and keep the numbers, so 56.dp stays the row height and the two 6.dp values map to top and bottom padding. The old selected-elevation of 1.dp goes to dividerHeight. It probably needs a visual check, because a divider is not an elevation.

The row now goes through a named rowContent argument instead of a trailing lambda. This file then no longer needs the Text import, and I drop it. The row is referenced as ComposableSingletonsGoodTilDateDialogNew.lambda_1. That name form is unclear to me, and I need to confirm it still renders each item's text as before. SheetState comes from an experimental Material 3 API, so the function also takes @OptIn(ExperimentalMaterial3Api::class).

GoodTilDateDialog and TradeOrderConditionDialog need the same edit, as their comments ask that the three be kept in step. The market and order-type dialogs had a different older naming, and they now use header instead of a sheet title. A test should check that each date object is listed, that the preselected date is marked, and that a tap returns the exact SimpleDateObject through onGoodTilDateSelected.